The user center screen signs into its web page with a token taken from an unclearly named login-result accessor rather than the shared login result. It also pops up every URL the web view navigates to, and does not pick up outstanding Google purchases when it opens. It should use the current session's token, stay quiet during navigation, and restore pending purchases.

Right now `UserActivity.onCreate` reads the token from `getLoginResult3()`, URL-encodes it and loads the user center URL. The rest of the login flow, for example `LoginActivity`, updates the shared `getLoginResult()`, so the token should come from there to match the session the user just opened. If the token is null, `URLEncoder.encode` throws, and the existing catch still handles that. After building the `GooglePayProxy`, the activity only passes it to `setGooglePayProxy`. I want to call `restorePurchases(this, googlePlugin)` on the SDK instead, so purchases left unfinished are probably reported again when the user center opens. I still need to check that this method also keeps the proxy registered the way the old call did.

In `shouldOverrideUrlLoading`, `showMessage(url)` shows each URL to the user. That is debugging output, so I'll send it to `logError(tag, url)`. The null-URL fallback and the `close/` prefix that calls `finish()` stay as they are. A test should check that the loaded URL carries the encoded token from `getLoginResult()`, that navigating shows no message, and that a `close/` URL still closes the activity.